Several classes still carry casts left over from pre-generics code, such as casting the result of a typed iterator's next() to the type it already returns, or casting a compareTo parameter to its own declared type. These casts add noise and draw compiler or IDE warnings. I want them removed, with no change in behavior.

In AppointmentWrapper, the two loops that match a service against the appointment's first service both iterate with typed iterators, Iterator<AppointmentService> and Iterator<Service>. Each still casts i.next() to the element type it already returns. compareTo(AppointmentWrapper other) also casts other to AppointmentWrapper, even though the parameter is declared with that type. None of these casts can fail, and none changes which method overload is picked. Dropping them leaves the bytecode semantics unchanged and quiets the redundant-cast warnings.

I am keeping the explicit Iterator loops rather than turning them into enhanced for loops. That keeps the edit to cast removal only, so it is easy to review alongside the matching cleanups in Appointment.compareTo, the user loops in the two application logic threads, the branch iteration in Settings and AppointmentClientWrapper, and the JSON key loops in EventHandler. No new test is needed. Existing tests that pass through service-name resolution and sorting by startTime should still pass unchanged, and the build should compile cleanly.